The faction screen and the server handler that receives its actions agree on what each action means only through bare numbers: 0 is a sync, 1 creates a faction, 9 disbands, and so on up to 16. Reading any button's handler means cross-referencing the server's switch to learn what it does, and a wrong digit would silently trigger the wrong action, such as a disband or kick. I want each action identified by a readable, shared name on both sides, with identical behaviour and the same values on the wire.

Right now the screen calls send with a literal first argument everywhere. init and tick send 0 to request a refresh, the create form sends 1 with the packed emblem and colour, and the invite rows send 3 and 4. The member profile sends 5, 6, 7 and 8 for leave, kick, set rank and transfer, and 16 for an NPC's home order. Home management sends 10 and 11, disband is 9, style 13, rename 14, relation 15, and toggle sends 12. The server handler checks payload.action() == 0 for the throttled resync path and then switches over the same literals. Nothing but memory ties the two sides together, so a typo in a digit would still compile and quietly route a click to a different service call.

I'll put named int constants on FactionActionPayload itself, since both the client screen and the server handler already depend on that type. The names are SYNC, CREATE, INVITE, ACCEPT_INVITE, DECLINE_INVITE, LEAVE, KICK, SET_RANK, TRANSFER, DISBAND, SET_HOME, CLEAR_HOME, SETTING, STYLE, RENAME, RELATION and NPC_FACTION_HOME. Each keeps exactly its current number, so the encoded packet stays the same and nothing about the codec has to change.

I could turn the action into an enum instead, and the switch seems to invite that. But that would change the payload's field type and its stream codec, and it would need a decision on how to handle an out-of-range ordinal arriving from a client. That is a protocol change, not a readability fix. Plain static final ints keep the wire format untouched. They also keep the switch legal, because case labels need compile-time constants, and static final int fields initialised with literals qualify. One small bonus is that if two constants ever shared a value, the switch would fail to compile on a duplicate case label.

The values attached to some actions stay numeric. SET_RANK still takes 2 to demote and 1 to promote. SETTING still packs the setting index above a low value bit. CREATE still packs the emblem into the top 8 bits and RGB into the low 24. Naming those is a separate question, and I'm leaving the arithmetic as it is. The confirm thresholds (2 and 3 clicks) and the relation codes passed through the Consumer are also separate concerns and stay literal.

On the server side, the resync check and every case label in FactionViews switch to the constants. I need to make sure the cases for STYLE, RENAME, RELATION and NPC_FACTION_HOME further down the switch are converted too, so that no literal is left over. The comment there still says "Action 0 only requests a resync". That is still true, but it could mention SYNC now. Any other sender of FactionActionPayload, if one exists, probably needs the same treatment, and I'll search for other send sites.

A test should pin each constant to its current integer, 0 through 16 in the order above, so that a later renumbering breaks loudly instead of desynchronising an older client from the server. Beyond that, a round-trip through the payload codec for a couple of actions, and a check that the handler maps SYNC to the throttled path rather than the rate-limited action path, would cover the behaviour. The change is otherwise mechanical, so compiling both sides is most of the verification.